The shared callbacks class still implements a long list of interfaces with unclear names and carries handlers for cascading menus, menu item dispatch, bottom app bar insets, slider snapshots, popup invalidation and typeface loading. It also answers search input through its own void methods rather than the standard SearchView query listener. Its Reed-Solomon error correction throws a project-local exception instead of the one the ZXing decoding code expects. I want the class limited to the callbacks the app actually uses: search should work as a normal query-text listener, and correction failures should surface as ZXing's ReedSolomonException.

Today `ActivityCallbacks` takes an integer `type` and an untyped `target`, and each callback casts `target` to whatever it expects. Besides the download, JSON, size, keep-alive and decoding callbacks, it implements `p2_2`, `ViewUpdateListener`, `MenuCallback`, `q_2`, `y_2`, the material button `b_2`, `FontApplier`, `a2_2`, `k1_2` and `ObjectFactory`. Behind those sit several methods. `d` schedules the next `CascadingPopup` 200 ms out on the popup's handler, and `i` cancels it. `dispatchMenuItemSelected` walks an `ActionMenuView` to its toolbar to reach `onMenuItemSelected`. `n` records `BottomAppBar` insets and relayouts. There are also `createSliderSnapshot`, `onMenuItemChanged`, `onViewUpdated` and `setTypeface`. Because each of these casts `target`, a mismatched target throws `ClassCastException`. Carrying them means the class depends on menu, inset, font and snapshot machinery the app does not need.

The search side is the part I actually need to fix. `onFilterChanged` and `onSelectCustomer` return void through `a2_2`. The coupon list and customer picker need to plug straight into a `SearchView`, and for that the class has to implement `SearchView.OnQueryTextListener`. So I rename them to `onQueryTextChange` and `onQueryTextSubmit` and make them return boolean. I keep the bodies as they are. For change, type 18 ignores the call, and otherwise only an empty key clears the search and reloads page 1. For submit, type 18 targets the customer picker and every other type targets the coupon list. Both return false, including the early type-18 exit in `onQueryTextChange`. That leaves the SearchView's default handling in place rather than claiming the event. `SecondListListener` gets the same treatment, from `a2_2` with `s`/`p` to the standard listener returning false, so the two stay consistent.

For `correctErrors`, I switch the thrown type from `GaloisException` to `ReedSolomonException` and keep every message: "r_{i-1} was zero", "sigmaTilde(0) was zero", "Error locator degree does not match number of roots" and "Bad error location". The control flow stays identical. An empty array is still rejected, the Euclidean loop still runs while `B.getDegree() >= numECBytes / 2`, and a negative position still throws. Callers that catch the old exception will need updating, and I still need to check where `correctErrors` is reached from.

I could keep the unused interfaces and leave their methods dormant. But then the class keeps compiling against all of those helper types, and any caller that hands it the wrong target still fails at runtime. Dropping the interfaces and their methods together is cleaner. The companion runnables, `DispatchTask` and `MagicalViewTaskRunnable`, are shedding their dead branches in the same way, so this fits.

Once those methods go, I must confirm nothing still registers an `ActivityCallbacks` as one of the dropped listener types. The compiler should catch most of these. I also need to check which imports become unused, probably `Handler`, `SystemClock`, `Animator`, `Typeface` and the `i_2` reference, and whether `ActionMenuView`, `Toolbar` and `BottomAppBar` are still referenced elsewhere. `getCollapsedSizeCopy` and `getCollapsedPaddingCopy` stay with their overrides, so I should verify which remaining interface declares them.

Tests should cover these points. An empty `onQueryTextChange` on the coupon list reloads page 1 and returns false. Type 18 leaves state untouched and still returns false. `onQueryTextSubmit` routes type 18 to the customer picker and other types to the coupon list, returning false. `correctErrors` raises `ReedSolomonException` with the unchanged messages on an uncorrectable input, and it corrects a known single-symbol error.